The view binding class for the chat request row looks up its child views through a helper in the `R2` package, `ViewBindingHelper`, instead of the standard AndroidX view binding lookup. Several sibling binding classes in the same package use their own ad-hoc helpers (`ViewLookup`, `R2.a_2.a`), which is inconsistent and depends on an unclear internal package. The item_chat_request binding should resolve its views the same way the rest of the databinding package does: through the stock AndroidX view binding library. The Requests tab adapter depends on this class to inflate its rows.

Today `ItemChatRequestBinding.bind` walks through the ids `btnAccept`, `btnCancel`, `btnDecline`, `incomingActions`, `requestName`, `requestPhoto` and `requestStatus`. For each one it calls `ViewBindingHelper.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The only problem is where that lookup comes from: an unclear `R2` package. Other binding classes call differently named helpers in that same area. The Requests tab adapter calls `ItemChatRequestBinding.inflate` and then reads every one of these fields, so the binding has to stay correct.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each site. The method has the same shape, taking a root view and an id and returning the child or null, so the null checks and the `missingId` flow stay as they are. I'm keeping the explicit casts. They are harmless given the generic return type, and they keep the edit minimal. I considered repointing `ViewBindingHelper` at the AndroidX call. That would leave the odd dependency in place, while the goal is to remove it. The same swap is needed in `ItemChatOnlineUserBinding`, `ActivityChatIncomingCallBinding` and `DialogChatOptionsBinding`. After that, I should check whether anything else still imports from `R2`, and confirm the `viewbinding` artifact is on the module's classpath.

Behaviour should not change. A missing id still falls through to the exception path after the block, which I'm leaving untouched. A useful test inflates item_chat_request and checks that every field is non-null and cast to the right type. `requestPhoto` in particular should come back as a `CircleImageView`. The test should also check that the adapter toggles `incomingActions` and `btnCancel` visibility by request direction.